The fitness-level question screen's view model and resolved question are private, so tests and collaborating code in the same module cannot check which question is shown or drive its state. Make them reachable within the module, with behaviour unchanged.

FitnessLevelQuestionFragment holds fitnessLevelViewModel, an activity-scoped FitnessLevelQuestionsViewModel, and question, which lazily resolves FitnessLevelQuestion.fromServerId from the serverId argument and the user's sex. Both are private. Nothing in the same module, such as a test or a helper, can check which question was resolved or which view model instance the fragment shares with the activity. I'm widening both to internal rather than exposing new getters or moving the logic out. That keeps the lazy and activity-scoped semantics exactly as they are, and it matches how ShareWorkoutFragment is getting the same treatment for viewModel, args and workoutId.

userDataViewModel and isFemale stay private. Since question is lazy, reading it still needs the fragment attached, so that userDataViewModel can resolve. A test should pin that a given server id and sex produce the expected FitnessLevelQuestion. It should also pin that fitnessLevelViewModel is the same instance the activity holds.